When star online data arrives, the screen should select the most recent online entry's tab. Right now it asks for a tab position equal to the list length, one past the end, so no valid last tab gets selected. The online pages should also come from the star-specific pager adapter.

In StarOnlineCallback, once starData comes back, I set activity.onlineList, build a pager adapter, attach it to viewPager, bind tabLayout to the pager, then call setCurrentTab(onlineList.size()). Tabs are zero-indexed, so that index is one past the last tab. How the tab strip handles an out-of-range index still needs a look, but it can't select the newest entry. The fix is size() - 1. An empty online list would then pass -1, so it's worth checking that starData.online is never empty here, or guarding against it.

I'm also switching the construction from OnlinePagerAdapter to StarOnlinePagerAdapter. That inner class has to exist on the activity, and pagerAdapter's declared type has to accept it. A test should load N online entries and assert the current tab is N-1 and the pager shows N pages.